The stored-length check for configuration text underestimates how long the text becomes once written as JSON. Slashes, control characters and non-ASCII characters such as "é" take more room than it counts, so text that overflows the stored limit can still pass. The check should reject it as too long.

Right now jsonLength in storable_text counts the text, its two quotes, and one extra character for each quote, backslash or character below 0x20. That assumes every escape is two characters long. The JSON writer probably escapes "/" as well. It probably writes most control characters and everything above 0x7F as a six-character unicode escape. So a string full of "\u0001" or accented letters measures far shorter than what actually gets stored, and it passes when it should be reported as :too-long.

I keep the counting approach rather than serialising the text and measuring the output, because it stays cheap and local. Quote, backslash, slash, backspace, form feed, newline, carriage return and tab each add one. Any other character below 0x20 or above 0x7F adds five. A character outside the BMP is two UTF-16 chars, so it counts as two escapes, which should match a writer that escapes per char. I still need to confirm the writer's settings agree with this. The tests should pin down that 700 "\u0001" characters and 500 repeats of "src/é" are rejected, while the existing plain-ASCII case stays accepted.